The player sheet tests need to read the accessibility labels (content descriptions) on screen. They need them to check the artwork placeholder and the Previous, Next, Shuffle and Repeat controls, and to tell whether the sheet is already expanded. The shared test helper in MainScreenTest can only gather visible texts. So the player tests can't reuse the same tree walk for labels. The walk should be shared, not copied per test.

Today MainScreenTest's private collect walks a SemanticsNode tree. At each node it reads the list stored under SemanticsProperties' Text key, adds each entry's toString to the output, and then recurses into the children. texts() starts it at the unmerged root, and clickable() uses it to find an onClick node that contains a given text. The key is fixed and the method is private, so PlayerSheetTest can't collect content descriptions with it. Those descriptions are how icons like "Artwork", "Previous" and "Repeat" appear. I'd rather not write a second walker just for labels. Instead I'll pass the key in as a SemanticsPropertyKey of some list type, which fits both Text and ContentDescription. I'll also widen collect to package-private static so the player tests can call it.

Every call site inside this file must now name the Text key explicitly: texts(), clickable(), and the recursive call, which has to pass the key down. Otherwise texts() and clickable() keep gathering the same strings as before. A node that holds no value under the key still contributes nothing, because getOrElseNullable returns null. On the player side, the repeated ContentDescription collection moves into small helpers there (labels(root), fullPlayer(root, text)), which probably call this collect. The existing assertions serve as the tests: the placeholder label appears when a song has no artwork, and all four transport labels appear once the sheet is expanded.